The favorites cache has several consistency problems. When a server sync returns a category with no items, the old file for that category stays on disk, so removed favorites come back after a restart. Calling delFavorite on an item that is not favorited adds it instead of doing nothing. A batch add or delete adjusts counts for every item passed in, even ones that were already in, or already absent from, the list. Saving or reading a category list while another thread changes it can race. Favorites on disk, in memory and in counts should stay in agreement.

During a server sync, the cache rebuilds each category and then calls saveFavoriteData for blogs, cols, videos and musics. That helper returns early when the list is null or empty, because it needs the first element to work out the item type for the file path. So a category the server reports as empty never gets written, and the stale file from an earlier session is reloaded later. The in-memory map for that category is already right after the rebuild. The fix is to save each category by its type name, "EXCLUSIVE", "COL", "VIDEO" and "MUSIC", taken from the map. An empty list then produces an empty file. I keep the type-keyed save in a small private helper so that sync, the single-item path and the batch path all persist the same way.

That helper also fixes a second problem. The single-item and batch paths passed the live LinkedList from itemFavoriteMap straight into a Cache for addDataPersistent. If serialization happens while another thread calls addFirst or remove, the write can see a list that is changing under it. The helper copies the list inside synchronized (this) and hands the copy to dataCache, so the disk write runs outside the lock on a stable snapshot. The helper does `new LinkedList<Item>(itemFavoriteMap.get(itemType))`, which throws if a type has no entry in the map. After a rebuild and in the update paths the entry probably always exists, but I still need to check how the map is first populated. The getters for videos, cols, cols by type and blogs iterate the same live lists, so I wrap each loop in synchronized (this) as well. Each one fetches the list reference first and copies it under the lock.

delFavorite currently delegates to addOrDelFavorite. That method picks the direction from isAdd, so a delete on an item that is not favorited turns into an add. A delete should only delete, so delFavorite calls updateFavorite(item, false) directly. I'll shorten the addOrDelFavorite comment so it no longer says delFavorite toggles.

In the batch path, the loop already skips items whose state would not change: adds of items already in favoriteSet and deletes of items not in it. Then updateCounts still receives the full itemList, so skipped items have their counts bumped or decremented anyway. I'll collect the items that actually changed inside the loop, next to setting isContainsItem, and pass only that list to updateCounts. I'm leaving itemIds and the addMsgs call as they are.

saveFavoriteData may still be used by other callers. Before removing or changing it, I need to search for them. The sync path is the one that needs empty lists to be written.

Tests should cover these cases:
- A sync where the server returns one category empty, after a previous non-empty file, leaves an empty persisted list for that category.
- delFavorite on an item that is not favorited leaves the favorites set unchanged, writes no new list contents and sends no add message.
- A batch add mixing new and existing items changes counts only for the new ones, and the batch delete behaves the same way.
- Concurrent adds while the getters or a save run produce no ConcurrentModificationException.